The order list adapter toggles its two action buttons with bare numbers for visibility, 0 and 8, and needs a comment to explain what they mean. Readers have to remember the Android constants to follow the binding logic. The visibility calls should say plainly whether a button is shown or hidden, with no change in behaviour. The aim is to match the other adapters being tidied the same way.

In the bind code of OrderListAdapter, firstLinkButton is shown when the group has at least one action. secondLinkButton is shown when it has two or more. Each one is hidden otherwise, and every bind resets both because rows are recycled. Today the calls pass the literals 0 and 8 to setVisibility, with a comment translating them to View.VISIBLE and View.GONE. I'll replace the literals with View.VISIBLE and View.GONE directly. Those names carry the same values, so the buttons behave exactly as before. The comment's translation part becomes redundant, so I'll drop it. I'll keep the note about rows being recycled, since that explains why both branches set visibility. I'm not using View.INVISIBLE: the code uses 8, and GONE removes the button from layout, which is current behaviour.

The conditions stay as they are. The first button still requires a non-null actions list with size greater than 0, and the second requires size of at least 2. The new listeners attached on every bind are unchanged too. I still need to check that android.view.View is already imported in this file. The adapter likely inflates views, but if the import is missing I must add it. Nothing functional changes, so a test only needs to confirm the same thing as before. With zero, one and two or more actions, the buttons come out GONE/GONE, VISIBLE/GONE and VISIBLE/VISIBLE. This must hold including when a recycled row goes from more actions to fewer.